The camera screen and the other photo code go through our own helper classes, MediaDirUtils and StdlibHelpers, for things the Kotlin standard library already provides: first element, sorting with a comparator, closing streams, and building failure results. Drop these helpers everywhere so each of these tasks has a single implementation.

CameraActivity takes the first entry of getExternalMediaDirs through MediaDirUtils.first and lists its files. If the listing is null or empty, it finishes. Otherwise it sorts the files with MediaDirUtils.sortedWith and a FileNameComparator, casts the first result to File, and opens a PhotoFragment on it. ArraysKt.first and ArraysKt.sortedWith do the same job. The typed List from sortedWith also means the File cast is no longer needed. I switch this file over and drop the util import. The same swap applies in ActionClickListener and FileUtils. StdlibHelpers.closeFinally becomes CloseableKt.closeFinally, and StdlibHelpers.createFailure becomes ResultKt.createFailure in PhotoFragment.

Behaviour should not change. The null/empty check still happens before sortedWith. The sort order still comes from FileNameComparator. One thing to check is that ArraysKt.first throws the same way on an empty media-dir array as MediaDirUtils.first does. After the swap, I still need to look for any remaining callers of MediaDirUtils or StdlibHelpers before removing those classes. A test should cover three cases: the activity opens the file whose name sorts first, it finishes when there are no files, and it finishes when the listing is null.